On the achievement screen, a successful response whose first entity has no records leaves the list empty, but the "no data" page stays hidden instead of appearing. Users see a blank screen with no explanation. The empty state should show whenever there are no achievement records.

In `handleResponse`, when the dataset is non-null and non-empty, the code takes the records from the first `BaseEntity`. If `records.size() <= 0`, it calls `noDataPage.setVisibility(View.GONE)`. That is the inverse of what the branch means: an empty result hides the placeholder. The fix is to set it to `View.VISIBLE` there. A null or empty dataset still skips the whole block and leaves the list unchanged, as the comment says. I still need to check whether anything hides `noDataPage` again once records arrive.

The response callback is also moving out into its own listener class, and `handleResponse` is private. Other activities here widen such methods to package-private. Here I add a small static `handleResponseFor(activity, response)` that the listener calls, and `handleResponse` keeps its access. A test should feed a response whose first entity has zero records and assert that `noDataPage` is visible.